The unlink-charger screen (BelroRiaScreen and its content) no longer builds against the current design-system components. Several of the components it uses have moved or now take differently named parameters: the feature explanation view, the destructive unlink button, the confirmation dialog and its button models, the large top bar, and the background colour token. The screen also uses Material 3 top-app-bar scroll behaviour without opting in to the experimental API. The screen should compile again and look and behave as it does now, so the unlink flow keeps working while the rest of the settings screens move to the same components.

Today the screen puts an explanation paragraph at the top, then a destructive unlink button that is disabled while `state.isLoading`. A confirmation dialog has a primary button that sends `OnUnlinkConfirmationClick` and a secondary button that sends `OnConfirmationDialogDismissed`. Around all of this is a scaffold with a large collapsing top bar, a toast snackbar host and a background colour. None of that needs to change. What breaks is that the code still uses the old names: `explanation` on `SettingsFeatureExplanationView`, `isEnabled` on the button model, `onClick` on `AlertDialogButtonModel`, `topBarModel` on `TopBarMolecule`, `StateColor.Background.primary`, and an `AlertDialog` import from `uikit.organisms.alertdialog` that the organism no longer exports under that name.

Most of the fixes are plain renames at each call site: `text`, `enabled`, `action`, `model` and `StateColor.Background.color`. For the dialog, I import `AlertDialogOrganism` under the alias `AlertDialog`. I could rename every use in the body instead, but the alias keeps the dialog code as it is and limits the change to the import, which is also how the configuration template screen is being moved over. I need to check that the organism's other parameters, such as `isLoading` and the two button models, still match what the body passes in. The button model's import path also needs a look, since other screens take `ButtonModel` from `molecule.button`.

`BelroRiaScreen` builds a scroll behaviour for `TopBarConfig.Large`, probably through `TopAppBarDefaults`, and that is still marked experimental in Material 3. I add `@OptIn(ExperimentalMaterial3Api::class)` on that one function. A file-wide opt-in or a module compiler flag would also work, but either would hide other experimental uses that should stay visible. `BelroRiaContent` does not touch the experimental API, so it needs no opt-in.

The one thing to be careful about is inverting the enabled flag. The meaning stays `enabled = !state.isLoading`, so the button is disabled during loading exactly as before. A test should pin down that the unlink button is disabled while loading and enabled otherwise. It should also check that the dialog's primary action sends the confirmation action and its secondary action sends the dismissal action, because the rename from `onClick` to `action` is where the wiring could quietly go wrong. A screenshot or semantics check for the title, the explanation text and the background colour would catch any visual drift from the token rename.